The composable code in this file, a themed content lambda that shows a status card with or without a leading spacer, still calls the Compose runtime through an old surface. That surface has field reads for the compound key hash and the inserting flag, ad-hoc local-map and modifier-chain types, a `shouldExecute` call with its arguments in the old order, and a generic replaceable-group end to close a node. Other files are already moving to the current `androidx.compose.runtime` and `androidx.compose.ui` API. This file needs the same migration so that it agrees with the runtime it runs against and with its siblings.

Right now each branch of the lambda gates its body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The default branch then builds a column node. It reads `composer.compoundKeyHash` and `composer.inserting` directly as fields, takes `currentLocals()` into a `LocalValuesMap`, and types the modifier and its materialized form as `BaseModifier` and `ModifierChain`. It opens the node with `startReusableNode` but closes it with `endReplaceableGroup(true)`. All of this is tied to an API shape that the sibling files are dropping in favour of real Compose types and accessors.

The main fix is to use the runtime's own signatures. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so both call sites have to swap their arguments. The skip condition itself stays the same: the body still skips only when the low two bits equal 2. The key hash now comes from `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. Locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and the inserting check goes through `getInserting()`. The node must close with `endNode()`, the real partner of `startReusableNode`, not a replaceable-group end. A mismatched close would probably unbalance the group stack. Typing `modifier` and `materialized` as `androidx.compose.ui.Modifier` is enough. `BaseModifier.INSTANCE` can stay as the value, and so can the spacer's `fixedSize(modifier, 16.0F)`. That is narrower than rewriting the helpers, which other files handle on their own.

The imports for `Composer`, `ComposerImpl`, `CompositionLocalMap` and `Modifier` need adding. Helpers such as `ModifierMaterializer.materialize`, `ColumnLayout.measurePolicy` and `NodeFactories.CREATE_NODE` probably still need a look to confirm they accept and return the Compose types. A test should pin down three things. With `changed` low bits equal to 2 and no force bit, the body is skipped through `skipToGroupEnd`. Otherwise both the spacer and the status card are emitted under one node. That node is balanced correctly both on first insert and on recomposition, when `useNode` reuses it.